AadhaarData and many other model classes mark their JSON fields with two annotations from a package called ri, named a_2 and c_2. The names say nothing about their purpose, and it is unclear how the JSON layer treats them. These classes should use the standard Gson field annotations. The JSON key names must stay exactly as they are, so API responses and requests map the same way.

Today every field in AadhaarData, from address through yob, has a bare a_2 marker and a c_2 carrying a string such as "dob" or "uidHash". That string matches a key in the Aadhaar response. The roles look like Gson's Expose and SerializedName, but a reader cannot tell from the names. Whether Gson honours them also needs a look. I will switch to Expose and SerializedName and copy each key string exactly, since one changed character would silently leave a field null. Every field stays a String, and the getters and the class comment stay as they are. Keeping the field names and simply dropping the name annotation does not work: keys such as doc_type, force_update and base_url differ from their camelCase fields.

The same swap is needed in every class that uses the ri annotations. That includes DocumentGroup, IntegrityPayload, RequestEnvelope, AadhaarStatus, CurrentVersion, LanguageData and the app.model classes. In some of them c_2 comes before a_2, but order does not matter for annotations. I also need to check how the app's Gson instance is built. If it excludes fields without Expose, every mapped field must carry it. After this, nothing should import from ri. A test should parse a sample Aadhaar JSON into AadhaarData and check getName, getDob and getPincode. Another should serialize RequestEnvelope and confirm the integrity_data and request_data keys.